The emit dispatcher in CoroutineStep is cluttered with single-use temporaries. In the branches that read from a ReaderSettings (labels 0, 1, 3 and 7, plus the fallback), the value is cast into a throwaway variable, often copied into another one, and only then forwarded to next. This makes a long when-block harder to scan and review. I want those branches written as direct expressions, with exactly the same values emitted and the same cast behaviour.

Today each of these branches casts o to ReaderSettings? into a local z. Most then derive a second local v, which is monitoringEnabled defaulting to false, cooldownMinutes defaulting to AppsViewModel.DEFAULT_COOLDOWN, showHint, or a fresh ReaderSettings() when o is null. Then they call next.emit. Label 0 keeps a named enabled, and the fallback emits z as is. None of these names is used again, so they are only noise. I am inlining the cast and the safe-call or elvis expression straight into the emit argument. For label 0 I fold the cast into the enabled expression and keep that local. The evaluation order and the checked nullable cast are unchanged, so a non-ReaderSettings value still fails at the same point. The fallback still forwards null unchanged, as its comment says.

I am leaving the other branches (2, 4, 6, 8 and the rest) alone because their logic has real steps, and their comments about failures and null dropping stay accurate. I am not pulling the repeated cast out above the when, because the other labels cast o to different types, such as SessionHandle. The same tidy-up is happening in related classes like SettingsUpdater and ListItemAccessor. A test should pin each touched label's output for both a null input and a populated ReaderSettings, including the DEFAULT_COOLDOWN and default ReaderSettings() fallbacks.